On the search-community screen, tapping the add button on a result starts a follow request, and the row is updated when the answer comes back. If the list changes before then, because the user typed a new search or the results refreshed, the answer lands on whatever now sits at the tapped position. A different community gets marked as added, and the success screen opens with the wrong community. The community the user actually tapped must be the one followed, marked and passed on, and no other result should be marked.

At present, `AttentionCallback.onResult` does all its work when the answer arrives. On success it hides `iv_add` and shows `tv_already_add` on `parent.holder`. It then reads `parent.adapter.searchResults.get(parent.position)` three times: once to set checked, and twice for the sina id and name that go into the `CommunityBean` for `AttentionSuccessActivity`. The holder and the position both belong to the row as it was at tap time. A ListView recycles its rows, and the results list can be replaced while the request is in flight. So by the time the answer comes, that position may hold a different item, or the list may be shorter and the index may go out of range. The callback then marks and reports the wrong community.

I will take the tapped `SearchResultBean` in the constructor, which runs at the tap, and keep it in a field. The existing comment about `attentionMode` still explains why `searchResults` is the right list to read. On success I set that bean as checked, call `notifyDataSetChanged`, and build the `CommunityBean` from the same bean. I will drop the direct edits to the holder's views. Once the adapter redraws from its items, the tapped community shows as added wherever it sits now, and a recycled view showing some other item is left alone. Keeping the holder edits and adding a position check would still break when the list is swapped. On failure nothing changes, as before.

The existing test needs a small fix. After the first follow it waits on the old row view, but that view is no longer touched directly, so the wait should go through `getAdapter().getView(1, …)`. I will also add a race case. The test searches "望京", taps the first row, and replaces the results with two new beans through the adapter before the answer comes. It then asserts that the success screen carries bj1001 and that the first new bean is not checked.